On the people-near screen, the nearby-user results are appended to the list the list view displays while the load is still running in the background. The list view can then see a list that no longer matches its adapter. The list should change only when the main thread handles the finished load.

Today the load task's background work fetches the response, parses it into nearUserJson, and then calls addAll on activity.nearUsers right there, off the main thread. The list view reads that same list through its adapter on the main thread. So if the background work finishes while the list is being shown, the list's size changes before notifyDataSetChanged runs. The view's count and the adapter's count can then disagree, and Android's list view probably throws on that. The fix is to leave only the fetch and parse in the background and do the addAll inside showNearUsers, which runs on the main thread just before notifyDataSetChanged. I prefer that to copying or locking the list, because the adapter works from the same list.

The new check also guards against Nlist being null, which addAll would otherwise fail on. A failed parse still leaves nearUserJson null, and the existing empty-list branch handles it. A test should run the background work by itself through an overridden AsyncTask executor and assert that the list view's count and the adapter's count still match. It should then wait for the three users to show once the main thread has the result.